The expenses screen loads its reimbursement web page over plain HTTP. It should load the same page over HTTPS, with the store, user and zd_id query parameters exactly as they are now, so the embedded form keeps working.

`mUrl` in `ExpensesActivity` is a field initializer. It builds the reimbursement page address from `Application.getStoreId()`, `Application.getCurrentUserId()` and the store's `zd_id`, falling back to the store id when `getZd_id()` is null. The only problem is the hard-coded "http" scheme at the front. The query assembly is fine, so I only change the scheme and leave the parameter order and the null fallback untouched. I could rewrite the scheme later, at load time or inside `X5WebView`, but that would hide the real address and affect other pages. Fixing the string where it is defined is clearer.

`IntentmUrl` may carry another address into this screen. Other activities may also hard-code http for the same pages. Both still need a look. The extra parameters the test expects after `zd_id`, such as `addr` and `zyw`, are probably appended elsewhere before loading and should be unaffected. `ExpensesTest` must now assert that the last loaded URL starts with the https form of the full prefix, including `store_id=1`, `user_id=1`, `zd_id=1` and the encoded address. That pins down both the scheme and the unchanged parameters.